The shared RecyclerView base classes in the liberation adapter package are misspelled "RecylerBaseAdapter" and "RecylerBaseViewHolder". Every adapter and holder that builds on them repeats the typo. That makes the classes hard to find by search and awkward to reference. The classes should carry the correct "Recycler" spelling, and every adapter and view holder that uses them, including the welfare list, should compile against the corrected names.

WelfareAdapter extends RecylerBaseAdapter<RecycleViewItemData>. It overrides onCreateViewHolder, which returns a RecylerBaseViewHolder and just delegates to super. It also overrides onBindView(RecylerBaseViewHolder, int), which hands the holder to FooterHolder when the view type is 2, and probably to WelfareCampaignHolder or WelfareDefaultHolder for other types. Once the base classes are renamed to RecyclerBaseAdapter and RecyclerBaseViewHolder, none of these references compile. So this file needs its imports, its superclass, and both override signatures updated, with the method bodies untouched. I'm keeping RecylerOnItemClickListener and RecycleViewItemData as they are. Renaming them would widen an already cross-cutting change, and they can be handled separately.

A compatibility alias doesn't work here. Java has no typedefs, and a deprecated subclass would not let overrides keep the old parameter type. The rename therefore has to land everywhere at once. That includes MyPositionAdapter, MyTradeAdapter, FooterHolder, the welfare holders, and WelfareRangeHolder, whose Robust PatchProxy call passes RecylerBaseViewHolder.class in its class array. Any existing patches that assume the old class name probably need a look. The check for this change is a full build. I'd also open the welfare list to confirm the footer and the campaign and default rows still bind.